The database maintenance job swallows every failure from its steps silently. When a step throws, nothing is recorded, so operators cannot tell that maintenance is failing or why. Failures should be logged with their details, while the remaining steps still run as they do now.

In DatabaseMaintJob the work runs in two separate try blocks. The first calls engine.f() and then engine.e(). The second calls engine.d(). Each block ends in an empty catch of Throwable. That keeps d running even when f or e fails, which is useful, but any exception simply disappears. The comment even says errors are swallowed without logging. The timing taken with t1 and t2 will still look normal, so a broken maintenance run cannot be told apart from a good one.

I'm keeping the structure and only putting a log.error call, with the throwable attached, in each catch. This keeps the isolation between the two blocks. I'm not rethrowing, because that would stop d when the earlier block fails. I also need to confirm that a log field exists in this class, and I'll update the comment to match the new behavior.

One edge case stays the same: if f fails, e is still skipped, because both share one try. The message text is identical in both blocks, so the attached stack trace is what shows which step failed.

A test should make f throw and then check two things: the error is logged with the exception, and d still runs.